The widget test no longer checks what it is meant to. It applies each row of the city list widget and then tries to read the row's tap intent, but on the current platform that intent is either missing or stored in a different form. The test should again confirm that tapping a row opens MainActivity with that city's extras, exactly as a real widget host would.

Right now the test builds the factory, applies each `getViewAt` result straight into a `FrameLayout`, and then reads `getTag` on `widget_city_item` under the internal `fillInIntent` id, casting the result to `Intent`. That works only if the platform stores a bare intent in the tag. The platform probably stores it only when the RemoteViews is marked as a collection child, which the host's adapter does before applying each row. It also now seems to wrap the intent in a response object instead of storing it directly. So the current test is reading something the framework no longer puts there, and it does not apply rows the way a host would.

I'll copy the adapter's step. Before each row is applied, I call the hidden `addFlags` on `RemoteViews` through reflection with the value 2, which I take to be the collection-child flag. Then I read the tag and pull the intent out of the response's private `mFillIntent` field. Driving a real host adapter would be closer to the truth but much heavier for a unit test. Both the flag value and the field name are internal and may change between SDK levels, so the comment has to say why they are there. The assertions on city names and time zones stay as they are. The key check is still that `MainActivity`, launched with the extras from the second row's fill-in, shows Tokyo.